The holder-creation hooks in our recycler adapters have numbered names like createViewHolder5 and createViewHolder3, which reveal nothing about what they build. Subclass authors can't tell which hook to override. These protected hooks should have names that describe the holder they create.

In HotGameTopicDetailAdapter, createViewHolder delegates straight to a protected createViewHolder5, which just returns new ViewHolder(itemView). The Javadoc already calls it a protected hook that subclasses override to change how holders are built. The numeric suffix is unclear and says nothing about what the hook builds. FollowFragment's inner adapter has the same pattern with createViewHolder3. I'll rename them createTopicViewHolder and createAppViewHolder. Keeping separate hooks rather than folding them into createViewHolder keeps the existing extension point intact. The signatures, return types and behaviour stay the same.

Because these are protected methods, any subclass overriding the old names would silently stop overriding, since Java won't flag it without @Override. So I need to search the project for every override and call site and rename them together. The other adapters probably need the same treatment. A test should check that a subclass override of the new hook is the one createViewHolder uses.